NativeAdRenderer implements TwoArgAction as a raw type and takes two plain Object parameters, so callers get no type checking. It also reads NativeAdController.mode into a local that nothing uses. Declare what the renderer accepts, a ViewGroup container and a list of Views, and drop that dead read.

Today NativeAdRenderer implements the raw TwoArgAction, so invoke receives two Objects and casts them to ViewGroup and List inside the body. A wrong argument only fails as a ClassCastException at runtime. The local `mode` copied from NativeAdController.mode is never used, and ClickDismissListener has the same dead read. I'll parameterize the interface as TwoArgAction<ViewGroup, List<View>>, change invoke's signature to match, and import android.view.View. The existing casts become redundant but do no harm, so I leave them in place. I won't keep Object parameters with instanceof checks, because the generic interface already puts the contract in the type system.

Every other implementer and caller of TwoArgAction needs a look, since the invoke signature is now generic. So does the AdBannerInfo field that receives this renderer in NativeAdItem. A test should call invoke with a real ViewGroup and a list of Views and confirm the render path still runs past requireNonEmpty.